The path-step and script-operator classes are hard to read because their parameters and locals carry terse or misleading names: single letters like l, r, t, o, ri, wr, b, leftovers like value2, and names like offloadable, answerAbstract or js that have nothing to do with what the value is. PairedReference is the worst case, but CurrentPathStep, RootPathStep, ValueNode and several operators share the problem, and the same appendTo flag is called b, js and doEscape in different classes. I want these names made descriptive and consistent across the hierarchy, with no change in behaviour, so that reviewing and maintaining the evaluator gets easier.

PairedReference reads a left PathStep, a right ExpressionNode and a type byte, in that order, when it deserializes itself. Its constructor marks the step local only if both operands are non-null and immutable. Its equality check compares type, then left, then right. In executeInternal it runs the left operand, stops with null when that gives null, and otherwise produces a derived element. Object keys of a persistent left operand are used directly. Any other key goes through derive, with the type widened to short and the transaction flag taken from ScriptContext. result.value is written only when the derived element is non-null. appendTo optionally wraps the output in brackets, prints the left side, adds a slash unless the left side is RootPathStep.INSTANCE or CurrentPathStep.INSTANCE, and then prints the key plain, with '#', or with '@' for types 1 to 3.

None of that is broken. The problem is that the names give no help. In the constructor the parameter t means the type byte, while in appendTo t means the Appender. o and ri say nothing, and wr suggests some wrapper. The boolean on appendTo is b here, js in CurrentPathStep and doEscape in ValueNode. In practice it decides whether the output gets bracketed, as CurrentPathStep does with "[]", so quote is the honest name for it. CurrentPathStep's comment about "js mode" is misleading for the same reason, and it should describe quoting instead.

I am choosing plain renames over any restructuring. I could pull the key-type switch out into a helper, or fold the null checks in the constructor into a utility, but the super call has to come first, and keeping the logic byte-for-byte identical makes the change easy to review. Where a name is the same in sibling classes I pick one and use it everywhere. appendTo takes (appender, quote). isEqualTo takes other. A DataOutput is out. A ValueHolder is holder. For the function operators I name arguments by their role: condition, whenTrue and whenFalse in IfFunction, and table and condition in the record-selection operators. In OrOperator, where the arguments have no separate roles, I use positional names, first, second and third. SelectRecordOperator.apply gets the same positional names.

One thing needs care. Renaming a constructor parameter to type shadows the field, so the assignment has to stay this.type = type. The comparisons in the equality check and the switch in appendTo already say this.type, so they keep reading the field. The same holds for leftOperand and rightOperand, which the new names don't shadow. Javadoc and comments that mention the old names, such as "p1's value", "a2", "arg2" and "If ri is null", have to follow along, or they will point at things that no longer exist.

Callers bind by position, so other code should not be affected. If anything uses reflection or parameter-name metadata on these methods, that probably still deserves a quick check. The other files in the set get the same treatment. I leave the behaviour of ValueNode.isEqualTo alone: its cast still throws ClassCastException on a non-ValueNode, as its comment says.

For tests, I would round-trip a PairedReference through write and read and check that the result is equal to the original. I would check that appendTo gives "a/#b" for type 2, '@' for type 3, a plain key for type 1, and no slash after the root or current step, with and without brackets. I would also check that executeInternal leaves result.value alone when derive returns null. All of these should pass unchanged before and after the rename.